The thread query methods that return an RxJava Single only work on the first subscription. If a caller subscribes to the same Single again, or uses retry or repeat, the query statement has already been released, so later subscriptions can fail or read the wrong bound arguments. Each subscription to these Singles should run the query correctly.

Three of the Single-returning queries in ThreadDao_Impl wrap the work in an anonymous Callable passed to RxRoom.createSingle: two return lists via __threads and __readTransactions, and one returns a single MessageThread or throws EmptyResultSetException. Each call() releases _statement in a finally block. The Callable runs once per subscription, so the first subscription returns the statement to its pool. A second subscription then queries with a statement that may be recycled and rebound by another query. Releasing after each call is the wrong lifetime: the statement belongs to the Callable, not to one invocation of it.

I'll move the release into an overridden finalize() on each anonymous Callable, so the statement lives as long as the Single that holds it. The Callable could rebuild the statement per call instead, but the arguments are bound outside it, so that means a larger restructure. The cost is that release waits for garbage collection, so pooled statements come back later and the pool may grow under load. The empty-result path now throws without releasing, which is fine because finalize covers it. A test should subscribe twice to each Single and check both results match, including retry after EmptyResultSetException.